When a user renames a robot and a second rename starts, or the screen tears down, callbacks from the earlier rename still reach the view. They can close the wrong loading dialog, show stale toasts, or report a superseded name as success. Only the current, live rename should update the UI.

Before each rename, the method disposes any existing editDisposable and creates a fresh CompositeDisposable. The RobotEditListener passed to UserManager.editRobot never looks at it, though. Its onStart, onError and onRobotUpdated always call into the view. So a rename that has been superseded, or cancelled when the presenter disposes, can still show or dismiss the loading dialog, toast an error, or call onRenameSuccess with its old name. Whether editRobot stores anything in editDisposable still needs a look.

I will capture the disposable created for this call in a final local, renameDisposable. Each callback returns early if it is disposed. Reading the editDisposable field inside the callbacks would be wrong, because after a newer rename replaces the field, an old listener would check the new, live instance and still get through. A test should start two renames, fire the first listener's callbacks, and check that the view is untouched. It should also check that disposing the presenter silences pending callbacks.